The editor-action router for the asset screens is hard to read. Its constructor takes parameters called `obj` and `i`, and `onEditorAction` calls the IME action id `i` and the routed object `obj`. Anyone reading the kind switch has to keep working out which of these is the target view model and which is the action code. I'd like these given meaningful names so each branch reads plainly. Behaviour must not change at all: the same events, in the same order, for the same IME actions, with the same return values.

Right now `EditorActionRouter` keeps a `kind` and a `target`. `onEditorAction` switches on `kind` and casts the stored object to the view model that branch handles. Kinds 0 to 2 are `FundingAccountVm`, `SpotAccountVm` and `UnifiedCoinListVm`, and each posts a `HideKeyboardEvent` and returns true. Kinds 3 and 4 are `InputSelectVm` and `UidInputSelectVm`, and they act only on GO, SEARCH, NEXT or DONE. The default case treats the target as a nullable `Function0` and runs it on SEARCH or DONE. The trouble is naming alone. The constructor takes `(Object obj, int i)` and the listener method takes `int i`, so `i` is the kind in one place and the IME action id in the other. That is easy to misread.

I'll rename the constructor parameters to `target` and `kind` to match the fields they fill. In `onEditorAction` I'll call the second parameter `actionId`, which is what the listener interface passes. I'll also rename the local copy of the field from `obj` to `target`. That local shadows the field, but it is assigned straight from `this.target`, so the shadowing is harmless. It also keeps every cast reading as "cast the target".

I'm keeping the local copy on purpose. Every branch reads the local `obj`, so I could drop the local and use the field directly. But that would touch every cast line in a different way and gain nothing for a pure rename. The branch structure, the comments and the order of events in each case all stay as they are. That includes the kind 3 order of selection event, listener, loading, keyboard hide and refresh. I'm not merging the near-identical hide-keyboard branches either, because the point here is readability without any risk to behaviour.

There are two edge cases to note, and both stay exactly as they are now. A null target in kinds 0 to 2 still fails at `getClass()` before any event is built. In the default case a null target is allowed: the action is still consumed, but nothing runs. The action-id checks compare against the same `EditorInfo` constants with the same `||` conditions, so SEARCH and DONE in the default case, and the four actions in kinds 3 and 4, still decide the return value.

Nothing outside this class should need editing. Java parameter names aren't part of the call signature, so callers of `new EditorActionRouter(x, n)` are unaffected, and the public fields `kind` and `target` keep their names. I should still do a quick search for anything that builds this router by reflection, though that seems unlikely.

A test should pin down that behaviour is unchanged. For each kind it should check the return value for a matching and a non-matching action id. For kind 3 it should check the order of posted events. For the default case it should check that a null target returns true on DONE without throwing, and that a non-null `Function0` is invoked exactly once.